In the tickets list, a row for an event with no photos keeps the previous ticket's image after it is recycled. A pending image load can also land in it. Such rows should show no image, so users never see another event's picture on a ticket.

Right now onBindViewHolder in TicketsRecyclerAdapter only touches viewHolder.image when the event's photo list is non-null and non-empty. In that case it loads the first URL and sets the alpha. Otherwise the view is left alone. A recycled holder therefore keeps whatever drawable it last showed. Any request the loader started for the previous ticket probably still targets that ImageView and can finish later, so even clearing the drawable by hand would not be enough. Passing a null URL to imageLoader.loadImage in the else branch should clear the image and cancel that pending load, which is what the existing comment says does not happen. The cast to String is needed to pick the right overload. I leave the alpha alone when there are no photos.

The friends adapter has the same gap and gets the same null-URL fix. The fragments that call getFirst() on the photo list should switch to peekFirst(), so an empty list yields null instead of throwing.

A test should load a row's image, then clear that event's photos on the server and refresh. After the main looper idles, the row's drawable should be null.